In the toolset settings, filtering the tree by search and then unchecking one visible sub-tool turns off its whole parent group on apply, even when other sub-tools of that group, hidden by the filter, are still checked. The group should stay enabled while any of its sub-tools is enabled.

Right now isModified compares and apply writes each node's isChecked from the fields map straight against StateEntity. A group node's checked state comes from the tree's own propagation, and that propagation probably only counts the children that are visible under the current filter. So with the search set to "CA", only "cat" shows under Terminal. Unchecking it makes the tree uncheck Terminal too, and apply then writes Terminal = false. I don't want to patch the filtering tree itself. Instead, before reading the nodes in both isModified and apply, I recompute each group from the groups map: if a group has sub-tools, it is checked when any of them is checked, whether shown or filtered out. Groups with no sub-tools keep their own state, so leaf-only groups are untouched.

For the test, I search "CA", uncheck Terminal/cat, apply, and assert that state.Terminal is still true. The teardown that restores defaults then also has to reset Terminal_cat to true, since the test now leaves it false.